When the "get test results" build step fetches the JUnit report from Bumblebee, the plugin gets back a raw stream and copies it into the report file on its own. The plugin should not manage the downloaded stream itself. The client should write the results directly into the file the step opens, so this step does not have to juggle two streams or copy through an extra utility.

Right now GetTestResultsProcess asks bumblebeeApi.getJunitTestResults(params) for an InputStream and opens it in try-with-resources. It logs "Writing results into:" with the report path, then opens a FileOutputStream inside. It copies with IOUtils.copy and flushes by hand. Both streams have to close in order before the importData service message goes out. The client is also changing so that getJunitTestResults takes the destination OutputStream and writes into it, so the caller now only owns the file stream. I open the FileOutputStream in try-with-resources and pass it in. Closing that stream is what finishes the file, so the explicit flush goes. The log message moves ahead of the try. That means it now prints before the request is made, not after the response stream opens.

The importData message still has to go out only after the try block ends, once the file is closed. I'll update the comment to talk about one stream. The InputStream and IOUtils imports become unused and should go. If commons-io has no other users here, the dependency may be removable, but I still need to check that. Failure handling stays the same: any exception escapes to the outer catch, which turns it into FINISHED_FAILED. A failed download can now leave a partial or empty report file in the folder, so whether it needs deleting is worth a look. A test should check that the file holds exactly what the client wrote and that importData is logged only after a successful write.